The injection providers, including WeightUnitProvider, implement an opaque interface named b.a.a_2 and expose their value through a method called a(). This is hard to read and does not match the standard provider contract. They should implement Dagger's Factory and expose the value through get().

Today WeightUnitProvider implements b.a.a_2<WeightUnit>, and its a() method reads getStudioRepository() from the AppComponent it took from the builder at construction. If that value is null, a() throws a NullPointerException instead of passing the null on to the formatter. It is unclear what b.a.a_2 is. The other providers and factories in the injection packages use the same interface and the same a() method. I want this class on dagger.internal.Factory<WeightUnit>, with get() as the accessor. I am not adding a local interface, because the whole set of providers is moving to Factory together and they need to agree.

The body of the accessor does not change. It still fetches on every call and still throws on null. Every caller that invokes a() on these providers must switch to get(), and the other project files still need a look. Static create() and getInstance() methods elsewhere now return Factory types. A test should check that get() returns the repository's unit and still throws when that unit is null.